In the patient list filter, typing a completion maximum is cleared before it can be finished. With a minimum of 40, typing the first digit "8" of "80" already triggers the "max must exceed min" toast and wipes the field. Users need to be able to enter a valid multi-digit maximum.

Right now, as soon as both `et_complete_max` and `et_complete_min` hold text, the handler parses both as Int. If max is less than or equal to min, it shows the toast, clears the max field and sets `completion_to` to -99. Because this probably runs on every keystroke, a half-typed maximum like "8" is compared against 40 and thrown away. Completion tops out at 100, so a maximum is only final once adding another digit would push it past 100.

I'll skip the comparison while max times 10 is at most 100, which means max values up to 10. From 11 upward the existing strict check still applies, so min 40 with max 40 is still cleared. The known gap is that a finished small maximum such as 5 against min 40 is not cleared here, and whether it is checked later still needs a look. Tests should cover: min 40, typing "8" keeps the field; "80" is accepted; "40" and "11" are cleared.